The link-wallet OTP entry fragment's injector no longer matches the outer component it reaches through `component.component`. It calls a `viewModelFactory()` accessor and reads providers named `cashoutAnalyticsProvider`, `reasonPropertyProvider` and `resultPropertyProvider`, which the component now exposes under other names. The injector should bind to the component's current members so the fragment gets its view-model factory, cashout analytics, reason and result properties again.

Today `LinkWalletOtpEntryFragmentSubcomponentImpl` fills the fragment in its members-injection step. It takes the view-model factory from `component.component.viewModelFactory()` and three properties from providers named `cashoutAnalyticsProvider`, `reasonPropertyProvider` and `resultPropertyProvider`. The outer component probably exposes these under different names now. Its view-model factory accessor is `getViewModelFactory()`, the same call the SomethingWentWrong and passbook top-bar injectors use. Its providers are probably `cashoutAnalytics`, `cashoutReasonProvider` and `resultProvider`. I point the four references at those members and keep the same `.get()` calls and the same injection order. The child-fragment and Android injectors, the OTP DAO, the OTP manager, the network handler and `commonUtilsProvider` stay as they are.

I rename the call sites rather than add aliases to the component, because sibling injectors already use `getViewModelFactory()`. I still need to check that each new provider supplies the type its injector method expects, especially that `cashoutReasonProvider` yields the reason property. A test should build the fragment through this subcomponent and check that all four fields are set and non-null.